Several spots in the Jdm2210 browser class cast values to types they already have: the root navigation point returned at the end of tree setup, the MIB browser passed to `tree.addEventListener`, and the values read from the "InitialConfig" model info. The casts add noise and trigger unnecessary-cast warnings. I want them gone with no change in behaviour.

The method that builds the navigation root returns `rootPoint` cast to `NavigationPoint`. The MIB browser is cast to `ibm.nways.jdm.browser.Browser` before being handed to `tree.addEventListener`. The reads of "InitialConfig.SysObjectID" and "InitialConfig.SysDescr" from `info.get` are cast to `Serializable`. Each cast looks like an upcast or no-op, so it adds nothing at runtime. Dropping them is only correct if the static types already fit, and I still need to confirm that. `rootPoint` should be declared as `NavigationPoint` or a subtype, `browser` as a `Browser` or a subtype, and `ModelInfo.get` should return `Serializable`. If any of these is wider, the code won't compile, and I'd keep that cast.

There is one subtle risk. If `addEventListener` has overloads and `browser`'s declared type is a more specific class, removing the cast could make the compiler pick a different overload. So I need to check the listener method's signatures before dropping that cast. Nothing else in the file needs to change, and the null-handling flow around `sysoid` runs exactly as before because no values or checks are touched. The test here is mainly that the class compiles cleanly without the cast warnings. The connection and box-down paths should behave as they do today, with the same listener registered on the re-fetched NavigationBrowser rather than the tree field.